When one domain's bounding-box range lies inside the other's on some axis, DomainInter's intersection box picks the narrower range rather than the real overlap. For partial overlaps that happens to give the right answer, but it shouldn't depend on that. The intersection box should always be the true overlap of the two ranges, so the reported volumes and atom counts are correct for nested boxes too.

Right now setInterBox in DomainInter is given two (max, min) pairs and keeps whichever pair has the smaller span, with a tie going to the second pair. The comment's example, A x 0..10 and B x 6..20, shows that the call site passes the combined outer pair 0..20 and the inner pair 6..10. Choosing the narrower span works there. The rule isn't actually an overlap computation, though, and it ties correctness to what the callers pass in. I want the intersection on every axis to run from the larger min to the smaller max. I'll use Math.max of the mins and Math.min of the maxes rather than patching the span comparison. That is the definition of overlap, and it gives 2..5 directly when B is 2..5 inside A.

Interaction has the same span-based setInterBox and needs the same fix and an updated doc comment. The tests should use a range nested inside another: x 8..10 inside 0..20, with y and z 0..2 for both, widened by 5. The boxes then meet in x 3..15 and y, z −5..7, giving a BB volume of 1728.0 with none of the big domain's atoms inside. I need to check that both DomainInter's output row and Interaction's intVolume and noA agree with those values.